The poem activities initialize ads through an in-house helper, `AdsInitializer`, instead of calling the Google Mobile Ads SDK directly. That extra indirection should go. Every activity should initialize the SDK directly with the same banner ad string, so each ad setup reads the standard way.

Right now this activity's onCreate calls setContentView first, then `AdsInitializer.initialize(this, …admob_banner_ad)`, then finds the AdView and loads an AdRequest. The helper lives in `app.ads`. I haven't settled what it does beyond forwarding, so before dropping it I need to check that it adds no behaviour such as guarding against repeated initialization. I'll swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and the same string resource. The call stays right after setContentView so the adView lookup still works. The AdView and AdRequest code stays as it is.

The same swap is needed in every activity that uses the helper: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend, and the text_custom_* screens. That keeps the ad setup uniform. Once nothing references `AdsInitializer`, I should see whether it can be deleted. A test should confirm each activity still inflates and loads the banner without a crash.